CloneManager no longer compiles, because the singleton holder's field and BackupOneModuleTask's listener field have been renamed in other files. Backup of a single module and getInstance() are blocked until CloneManager refers to the new names. Nothing is meant to change in how it behaves.

Right now getInstance() returns CloneManagerHolder.INSTANCE. In doBackupOneModule, CloneManager builds a BackupOneModuleTask and puts the caller's listener into taskOne.callback before it calls addTask and bindServiceToTask. The holder's field is now named cloneManager, and the task's field is now named listener, so both references in CloneManager are stale. I could add back aliases under the old names in those classes. That would leave two names for one thing, and the new naming appears to be the intent, so I'll just point CloneManager at cloneManager and at listener.

This is a rename only. The same singleton is returned, and the same listener object is handed to the task. I still need to search for any other place that reads INSTANCE or the task's callback field. A test should confirm that getInstance() returns the same instance on repeated calls. It should also confirm that a listener passed to doBackupOneModule is the one the BackupOneModuleTask ends up holding and uses.